After a successful login, the observer adds the new vtoken as a request header by going through the `retrofitHelper` instance that `NetInitializer` holds. That couples login handling to the network initializer. The header should go through the project's shared helper for request headers directly, and later requests must still carry the vtoken.

In `LoginExperimentObserver`, the success branch first saves the vtoken and userNo with `LoginCache.saveVTokenAndUserNo`. It then calls `NetInitializer.retrofitHelper.putHeader("vtoken", loginRS.vtoken)` so that later requests send the token. The observer only needs the header-setting ability, yet it reaches into the initializer for a helper instance to get it. I want the observer to call `RetrofitHelper.putHeader` directly and add the `RetrofitHelper` import. The header key and value stay the same.

This depends on `putHeader` being reachable statically on `RetrofitHelper`, as an object or companion member. That is probably part of the same broader change and still needs checking. Other callers of `NetInitializer.retrofitHelper` probably need the same update. Whether the `NetInitializer` import is still used elsewhere in this file also needs a look. A test should check that after login the vtoken header is on the next outgoing request.